Our fragments are tagged with a home-grown `FragmentMarker` annotation. It is imported from many different packages, and the module registry keys its root-input holder off it. We want these fragments recognised as standard Hilt Android entry points, so that injection follows Hilt's own mechanism consistently across the app.

Today `RestaurantDetailsMapFragment` is annotated with `@FragmentMarker`, imported from `hilt`. Other fragments import a same-named marker from `markers`, `app.annotation`, `annotations`, `fragment`, `app.util` and more. That scatter is the problem. The registry holder `ViewModelEntryPoint` uses `@RootInput(FragmentMarker.class)` to propagate root input based on the marker, so what gets processed depends on which marker each fragment happens to use.

The fix is to annotate each fragment with Hilt's own `@AndroidEntryPoint` and drop the marker import. I prefer this to consolidating the markers into one package, because Hilt already provides the entry-point annotation. The registry holder has to switch to `GeneratesRootInputPropagatedData(AndroidEntryPoint.class)` so that propagation follows the new annotation.

Superclasses such as `RestaurantDetailsMapFragmentBase` still need a look to confirm they work with Hilt's generated base. It is probably also worth checking that no `FragmentMarker` usages remain anywhere in the project. A build test should confirm that annotation processing succeeds and that injected members resolve when the map fragment is created.